When the activity is recreated, for example after a rotation or after the process is restored, a fresh copy of the house list fragment is added on top of the one the system already restored. Duplicate fragments stack in the container. The presenter may end up wired to one copy while the other is the one the user sees. Recreation should reuse the existing fragment.

In onCreate, MyHouseListActivity always calls MyHouseListFragment.newInstance() and adds it with ActivityUtils.addFragmentToActivity into R.id.fragment_container. It then builds a MyHouseListPresenter around that new instance. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The presenter binds to the new copy, and the restored copy is left with no presenter. The same pattern exists in the other container activities, such as LoginActivity, RegisterActivity and MyHouseActivity, so I'm fixing them the same way.

Instead of checking savedInstanceState, I look up the fragment with findFragmentById on the container. That way the presenter always gets whichever instance is actually attached. Only when that lookup returns null do I create and add a new one. The cast to MyHouseListFragment assumes nothing else is placed in that container; that is probably true but worth confirming. A test should recreate the activity and assert that exactly one fragment sits in the container and that the presenter is bound to it.